Several screens pass the bare number 9528 as the permission request code and check for it again when the grant comes back. On the station payment screen, the share icon asks for storage permission with this number, next to a separate 9527 code used after payment. Scattered literals are easy to mistype or let drift apart between request and check. The shared code should come from one named place, with no change in behaviour.

Today the share icon click in StationPayActivity calls requestPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 9528. permissionSucceed branches on requestCode: 9527 belongs to the post-payment sharePermissionCheck path, and its comment says 9528 comes from the share icon. The same literal is repeated across GoodsDetailActivity, CarDetailActivity, TrackDetailActivity, DrivingFenceActivity and CertificationActivity. So I want one shared constant in the main Constant class that all of them import, rather than a private field per activity, which would just copy the number again.

The constant presumably has to keep the value 9528. Each activity only compares against its own requests, but the base permission handling should not see any change. I leave 9527 as a literal because it is specific to this screen's payment flow. I still need to look for any later comparison against 9528 in this file's permissionSucceed, because the request and its check must use the same name. The comment there should name the constant too. WebActivity's 9526 gets its own second constant. A test should confirm that granting permission from the share icon still opens the share flow, and that the post-payment 9527 path still shows the red-packet dialog only when isShare is 1 and paymentMode is not 1.